Several Robolectric test classes each carry their own copy of the same helper that walks a view tree and collects the text of every TextView. Keeping identical copies in sync is error-prone. One shared helper that all these tests use is wanted.

Today ConfirmPaymentTest has a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children in order, and returns an empty list for anything else. ActiveSessionFragmentTest, CreateSessionControllerTest and AccountFragmentTest each hold the same body, differing only in defaulting the view to activity.window.decorView. I am moving that body into a top-level function in a small testing package, with the same TextView, ViewGroup and else branches, so behavior stays identical, including layout order and the TextView-before-ViewGroup check.

ConfirmPaymentTest has no default argument, so I can drop its private copy and import testing.texts; its call sites should resolve unchanged, though that is worth a compile check. The other three keep a thin private texts with the decorView default that delegates through the fully qualified testing.texts, so their own calls don't change. Their View, ViewGroup and TextView imports may become partly unused and probably need a look. The existing assertions in these tests are what pin the behavior down.